The class that records a session's segments is named RecorderController2. That name reads like a second copy of RecorderController, which owns it and is a different thing. It should get a name that says it records the session, so readers stop confusing the two classes.

Right now FramePostTask holds a RecorderController2 reference as owner. Every 40 ms it reposts itself on owner.handler and, if frameQueue is not empty, polls a RecorderController2.FrameItem from it, enqueues it into videoFrameQueue with the segment counter and preview size, and then advances videoTimeOffset. RecorderController already keeps its instance in a field called sessionRecorder. Naming the class SessionRecorder makes the type match the role that field already describes. I prefer a plain rename over merging the class into RecorderController or adding a wrapper, because the behaviour is fine and only the name misleads.

The rename affects every file that uses the class. That means the class declaration and its TAG, the constructor, the AudioCaptureTask construction, and the owner field and constructor in FramePostTask, AudioCaptureTask and RecorderMessageCallback. It also includes the nested FrameItem reference and the TAG uses in log calls. I still need to search for reflective or string uses of the old name. Since logic is unchanged, a compile plus a quick recording run covers it.